Serializing a JSONableObject with Java serialization fails once it holds any leftover JSON elements: these are keys that were not mapped to a field and were kept aside. The values are org.json objects, and those cannot be serialized, so writing the object throws. Objects that carry extra JSON elements need to survive Java serialization and come back with the same extra keys and values.

Right now mOtherElementsMap is an ordinary TreeMap field on a Serializable class. The map itself serializes, but its values are org.json objects such as JSONObject and JSONArray, and these are not Serializable. Default serialization therefore throws as soon as the map holds one of them. The fix I want keeps the map in memory exactly as it is. I mark it transient and write custom writeObject and readObject methods. On write, I call defaultWriteObject and then write the map as JSON text, or null when there is no map. On read, I read that string, parse it into a JSONObject, and put each key with its opt value back through getOtherElementsMap(). A parse failure becomes an IOException. This way the in-memory form stays the same, instead of storing strings and converting them on every access.

Edge cases: a null map should stay null after the round trip, and not become an empty map. JSON text loses a few distinctions. For example, a Java null value probably comes back as JSONObject.NULL, or the key drops out, so this needs a look. A test should serialize an object that has nested objects and arrays among its extra elements, deserialize it, and check that the keys and their JSON values match. Subclasses with their own fields should still round-trip.